The rent HTTP manager tags every request, and every message it posts back to the UI handler, with bare integers such as 18, 17, 1, 2, 5, 0, 22, 23 and 27. Reading the response switch means remembering what each number stands for. Changing one value also means finding every place that handles it, which easily drifts out of sync with the screens that consume the messages. I want these codes referred to by name, using the project's shared trade-code constants, with no change at all to the values sent or the behaviour of any request or reply.

Right now each request method builds its command, serializes it and starts a `UserCenterHttpAsyncTask` on the thread pool with a literal opt. Examples are 18 for the validation code, 17 for the open request, 1 for both G-account open variants, 7 for station detail and 26 for card change. The response handler then does two things. Failures are routed to literal `what` values: 0 for a missing body or a generic rejection, 22 for `B00010`, 23 when `identityStatus` is present, 27 for `100085`. Successes are handled by switching on the same literal opts, and a few special outcomes go out as 19, 24 and 21. Nothing ties these numbers to their meaning except nearby comments, and the handler on the other side probably matches on the same integers.

The problem is readability and consistency, not behaviour. The cleanest fix is to import the shared constants class and replace every literal with its named counterpart, in the request constructors, the `case` labels and the `msg.what` / `sendEmptyMessage` calls. I'd rather not define private constants inside this manager. A private copy would give a second source of truth that the receiving handlers don't share, which is exactly the drift I'm trying to avoid.

The key constraint is that every constant must carry the same value as the literal it replaces. Opts travel through the async task and come back as `opt`, and the `what` values are interpreted elsewhere. So I need to check each mapping against the constants class. GET_VALICODE must be 18, OPEN_REQUEST 17, OPENRENTACCOUNT 1, OPENRENTCARD 2, EARNEST_MONEY 5, QUERYSTATIONLIST 6 and QUERYSTATIONDETAIL 7. CHOOSEBIKEWITHGACCOUNT must be 8, RENTWITHGACCOUNT 9, BILLOBTAIN 11, BILLCONFIRM 12, RENTRECORDQUERY 13 and GIVEBACKEARNESTMONEY 14. BILLOBTAIN_EXCEPTION must be 20, RETURN_DELAY 25 and CARD_CHARGE 26. The outcome codes must be MSG_SERVER_ERROR 0, ERR_RENTOPEN_CONFIRM 19, RENT_HAS_OPENED 21, RENTWITHGACCOUNT_NO5 22, CHOOSEBIKEWITHGACCOUNT_EXCEPTION 23, CLOSE_SUCCESS 24 and NEED_CHANGE_CARD 27. Some names only loosely match their use: CARD_CHARGE is used for a card change, and the NO5 suffix is unclear. I'll keep them as the class defines them rather than rename across the project here.

Because they appear as `case` labels, these names must be compile-time `static final int` constants, and the ones used in the switch must be distinct from each other and from the remaining literal `case 51`. The compiler will catch both problems. I'm leaving 51 as a literal for now, since I'd need to check whether a matching constant exists. A few comments still mention raw numbers like "opt 1", "what 0", 19, 24 and 21. They stay accurate as long as the values don't change, though naming the constants there would read better.

Behaviour should be identical. The two G-account open methods still share one opt, so their replies remain indistinguishable. The missing-body path and the rejection paths still send the same codes. The station-detail request still uses a separate manager carrying `reqPos`. An opt with no matching case still sends nothing. I'm deliberately not touching any of that logic.

A test should pin down the wire-level contract. Each public request method should start the async task with the same opt integer as before. For a representative reply on each branch, the handler should receive the same `what` and the same kind of `obj`. Those branches are an empty body, `B00010`, `identityStatus` present, `100085`, a generic rejection, and success for each opt, including `B00001` under opt 5, `B00008` under opt 17, and a missing `guaranteeId` under opt 3. A simple assertion on the numeric values of the constants would also guard against someone later editing the shared class.